The daily sign-in progress bar sometimes shows stale fill on its right or bottom segments. When progress goes down, for example on refresh or reset, a segment the progress no longer reaches can still look filled from an earlier, larger value. The fill should always match the current progress, with segments beyond it drawn empty.

The fill is split into three rects: taskProgressTopRectF7, taskProgressRightRectF7 and taskProgressBottomRectF7. A branch on currentProgress picks which ones to update. When progress is still within the top bar, only the top rect gets new bounds. When progress is in the vertical right section, the top and right rects are updated. The rects that branch doesn't touch keep whatever bounds they had last time. So if progress was once in the bottom section and later falls back, the old right and bottom rects probably still get drawn.

The fix is to clear the rects each branch leaves alone. In the top-only branch I call setEmpty() on the right and bottom rects, and in the right-section branch I call it on the bottom rect. I prefer this to resetting all three at the start, because it keeps each branch complete by itself. A test should step progress from the bottom section back into the right section and then into the top section, and check that the untouched rects are empty after each step.